The native provider bridge is fragile in several ways. A request can stop waiting for the remote provider before it answers or before the timeout has elapsed. A missing native library escapes the load error handling. Request IDs can repeat when more than one provider instance is active. A failed query parse or a null event filter leaves stale per-request bookkeeping behind. The audit session is also not passed to the native side with the other client context. I want waits to respect the full timeout, load failures reported consistently, unique IDs, no leaked entries, and the audit session forwarded.

Each call into the native side builds a provider context through `ContextHelper`. The helper fills in role, host, audit id and request id, and then `waitForRemoteProvider` blocks on a `result` object. Right now that wait is a single `result.wait(timeOut)` guarded by an `if (result.getTimedOut())`. The flag's name is unclear, but it reads as "no reply yet". A single wait can return early on a spurious wakeup, or on a notify that does not mean completion. The caller then goes on as if the remote process had finished or timed out. I'll turn it into a loop against a fixed deadline. It recomputes `remaining` from `System.currentTimeMillis()` and keeps waiting while the flag still says pending and time is left. This keeps the total bound at `timeOut` rather than restarting it on each wakeup, which simply re-waiting `timeOut` would do. While I'm in the context setup, I'll also pass `getPlatformAuditSession()` into `pc.setAuditSession`. Both are probably already available, but I need to check that they exist with those signatures, since nothing else in the project is changing alongside this.

Library loading only catches `Exception`. `UnsatisfiedLinkError` is an `Error`, so a missing or broken native library skips `loadLibraryError` entirely and goes straight out of the loader. I'll add a separate catch that wraps it in an `Exception`, so the existing `loadLibraryError` reporting path works unchanged, and I'll trace the wrapped form.

`getRequestID` is a synchronized instance method. It only serialises callers on the same object. If `mRequestID` is shared across instances, which is likely since the IDs key a shared result table, two instances can read and increment it at the same moment and hand out duplicate IDs. I'll take the lock on `SolarisNative.class` inside the method, so all instances go through one lock. I'll keep the existing wrap-to-zero check for overflow inside that lock. I also need to confirm whether `mRequestID` really is static. If it isn't, the class lock is harmless but doesn't fix anything.

The helper seems to register itself in `queuedResults` under `h.getKey()` when it is built. In the query path, a parse failure throws a `CIMException` after the helper exists, and the entry is never removed. I'll remove it in that catch before rethrowing. The four event methods `activateFilter`, `authorizeFilter`, `deActivateFilter` and `mustPoll` call `filter.toString()` inline, after the `ContextHelper` is created. A null filter then throws a NullPointerException and leaves the same kind of orphaned entry. The comment there says a null filter throws before any native call, which is true, but it still throws after the helper exists. I'll hoist `filter.toString()` into a local before building the helper. The exception behaviour stays the same, but nothing gets registered first.

I'm rejecting a try/finally cleanup around every helper for now. It would reach paths where the native side may still post a result after the caller gives up, and I don't want to change that behaviour here. The two known leak points are narrow and easy to reason about.

Tests should cover several things. A wait should survive a stray notify and still block until a real completion or the full timeout. A simulated `UnsatisfiedLinkError` should leave `loadLibraryError` set. Concurrent `getRequestID` calls across separate instances should produce distinct values. After a malformed query, and after a null-filter call to each event method, `queuedResults` should be the same size as before. The audit session value should reach the provider context.